Loading a model from a zipped file leaks the zip file handle every time, whether or not loading succeeds. Parse failures are also only printed. The caller never learns that loading went wrong and carries on as if a model was built. The handle should always be released, and a failure to read or parse should reach the caller instead of being swallowed.

In parseZipped I open a ZipFile inside the try and never close it. The catch for Exception prints the stack trace and returns normally. The non-zipped path behaves the same way: its SAXException and IOException handlers print, call pi.progressFinish(), and fall through. After that, pi.setText("SAX Parsing completed..") and the rest probably run on a half-built model. The outer SAXException catch also just prints and finishes progress. So a corrupt or missing file looks like a successful load.

To close the file reliably, I hoist zip as a nullable var declared before the try and close it in a finally with zip?.close(). The null check covers the case where the ZipFile constructor itself throws. I could restructure with use {}, but that would mean re-indenting the whole entry loop. The finally block keeps the body as it is. In every catch I keep the print, in the non-zipped ones also the pi.progressFinish() call so the progress UI is still reset, and then rethrow. Callers of this constructor and parseZipped probably need checking, since they now receive exceptions they never saw before. The standalone main that reads array[0] has the same leak, so it gets the same finally close, but it keeps only printing because it is the top level. A test should give a malformed archive and an unparsable XML and expect an exception in each case. It should also confirm that progress is finished.